The generated-style binding class for the message screen is hard to read and partly misleading. The private handler called onTitleChanged actually reacts to the error message field, onMessageChanged reacts to the visa type name, and titleChangeCallback is the two-way link from inputField back to the model. Locals and parameters carry meaningless names such as j_22, string4, string5, l, n and arrobject. I want every private name to say what it holds or observes, and redundant casts dropped, so the slot-to-field mapping can be checked at a glance. Runtime behaviour must stay exactly the same.

The class observes four slots on WorkPermitViewModel. Slot 0 is the visa type name, slot 1 the loading visibility, slot 2 the error message and slot 3 the background state. Bit 4 of the dirty flags tracks the view model and bit 5 a full rebind. The comments already say this. The method names mostly don't. onTitleChanged sets bit 2 but is named as if it handled a title. onMessageChanged sets bit 0 for the visa type name. onVisibilityChanged and onStateChanged are vague about which visibility or state they mean. The same local name, j_22, is reused for both the visa type name field and the error message field, which makes the 49 and 52 branches of executeBindings look identical at first read.

The cause is just naming, so the fix is renaming and nothing else. I'll name each change handler after the model getter it mirrors: visa type name, loading visibility, error message and background state. That way the switch in onFieldChange reads as a direct slot-to-getter table. For the value read out of each observable I'll use the field name with a Get suffix. This keeps the observable and its current value distinct in the same scope. The inverse listener gets a name describing what it is, the text-attribute-changed callback for inputField, rather than a title. The constructor's Object[] becomes bindings. The inner text listener's onTextChanged takes the standard s, start, before, count parameter names, since it forwards all four unchanged.

I'm not restructuring anything else. The dirty-flag masks stay as literal numbers with their explanatory comments. The listener caching and the null-model fallbacks stay untouched. It would be tempting to introduce named constants for the masks or collapse the repeated null checks, but that mixes a behavioural risk into what should be a mechanical rename. The explicit casts in the public constructor's mapBindings call look redundant. sIncludes and sViewsWithIds are probably already declared as ViewDataBinding.IncludedLayouts and SparseIntArray, but I still need to confirm that before dropping them.

One edge case to watch is the local I'm calling dirtyFlags in executeBindings. It shadows the field of the same name. Inside the synchronized block the field is always written as this.dirtyFlags, so reading into the local and clearing the field still work. But every later mask test must use the local, and I need to make sure no unqualified reference was meant to hit the field. The change handlers keep using this.dirtyFlags, so they are unaffected. The order of cases in onFieldChange must stay the same, including the fall-through from case 0 into the final return, or slot 0 would stop being handled.

Everything renamed is private or a parameter, apart from the inner listener's overridden method, whose signature doesn't change. No other code should need touching. I'll still search for reflective or string-based references to the old field name titleChangeCallback, which is unlikely for a binding class. The setTextWatcher call must pass the renamed inverse listener in the same argument position.

A test should pin down that behaviour is identical. Typing into inputField with a model present writes into getVisaTypeName, and with no model the text is discarded without error. Changing each observable re-runs only its own view update. Error message goes to setInputError with Boolean.TRUE, loading visibility to freshLayout, visa type name to inputField's text and background state to applyBackground. A null model leaves listeners null, text null and visibility 0.